The notice/FAQ board row bean keeps board keys under member-profile names. So the FAQ list reads a branch as an "age range", a department as a "birthday", the date as a "gender" and the FAQ title as a "profile image". Name the fields and accessors after the board keys they hold, so each list's binding code says what it shows.

Right now FaqAdapter's getView builds the title as "<ageRange> 지점 (<birthday> 부서)", puts getGender into the date view and getProfileImage into the branch view. Those values are really ji_val, dp_val, reg_dt and the FAQ title, as the field comments in UserProfile already say. Some board-named aliases exist, such as getJiVal and getDpVal returning ageRange and birthday. Because of that, one value has two getter names, and reading the adapters means translating each one. I'm renaming the UserProfile fields themselves to brIdx, brTitle, regDt, jiVal, dpVal and faqTitle, with one getter and setter each, and dropping the profile-named accessors instead of just switching callers to the aliases.

Once the old names go away, every caller has to move in step. That means this adapter, BranchListAdapter, FaqAdapter2, and whatever fills the rows through setUserId, setNickname, setGender and the like. The fill code probably lives in NoticeFragment and still needs a look. The try/catch that only logs stays as it is, so a failed bind still leaves the old row text. A test should fill a row through the new setters and check that the title view reads "A 지점 (B 부서)" and that the date and branch views get regDt and faqTitle.